The note list screen's code has drifted. Comments point to functions that no longer go by those names, and the item-click handler carries a needless cast and a throwaway variable. Tidy it so it reads truthfully and compiles without redundant-cast warnings, with no change in behaviour.

Two comments in the fragment name the wrong functions. The one on newInstance says a null category loads through loadByCategory(null), and the one on doneNoteClick says finishNote is called either way. The view model probably calls these queryNoteList and doneNote now, so I'll confirm those names and update the comments to match. In setOnItemChildClickListener, the handler copies view.id into viewId and casts adapter.getItem(position) to NoteDetailsBean. The adapter is probably typed on NoteDetailsBean, so getItem already returns that type and the cast is dead weight. I'll check the adapter's declaration before dropping it.

This is the same cleanup I'm doing in SearchNoteActivity, HomeFragment and NoteCategoryActivity, so the screens stay consistent. Nothing observable should change. The iv_todo branch still calls doneNoteClick(note) with the same item, so a compile plus a quick tap-through of the list is enough. A test, if any, should pin down that tapping the todo icon still marks that row's note.